The Javadoc in the Lua page tests for CAPActivity starts with tracking labels such as "J85:" and "J62:". These codes mean nothing to a reader who lacks the list they refer to, and they clutter the descriptions. Each comment should simply say what the test checks in plain words, so the test file reads on its own.

The class Javadoc and the comments on luaPageSeesWifiOnADeviceWithoutAMobileRadio and luaPageAsksForTodaysStepsThroughTheStepsApi each open with a short code, "J85:" or "J62:". The sentence after the code already describes the behaviour under test. I don't expect the codes to lead anywhere a reader could follow, so they add noise and will go stale. I'm removing each prefix and capitalising the first word of what's left, so every comment still reads as a full sentence. The wording stays the same otherwise. Dropping the prefix and leaving the sentence is better than trying to explain what the codes meant: I'd have nothing reliable to write there, and the description already stands on its own.

Nothing about how the tests run changes. Assertions, setup and test names stay as they are, so no new test is needed, and the existing ones should pass unchanged. Other test files probably use the same kind of prefix, so I'll search the test sources for similar "J<number>:" markers and clean them the same way. That way the convention is dropped everywhere, not just in this file.